The login-state check calls a dialog helper to move the client into states 2, 3 and 11, but these values are game states, not dialogs. The name and comment mislead anyone reading the connection flow. State changes should go through the connection layer's game-state setter, so the intent is clear and matches other call sites.

Right now checkLoginState reads client.gameState (scaled by -990390625). If ClientFlags.check passes, it picks 3 when client.connection has no socket and 2 otherwise. Game state 3 or 4 maps to 11, and so does 14. Every branch calls DialogUi.show, and the comment talks about "dialog 3" and "dialog 2". But the numbers are the client's game state, and other places (for example the reset in SyncTracker) are being moved to ConnectionBase.setGameState as well. So the fix is to route these calls through that setter and reword the comment to say "game state".

I keep the branch order, the conditions and the trailing int arguments exactly as they are, so the transitions don't change. Only the target and the wording change. Any remaining DialogUi.show or DialogUi.setState callers that really set game state probably need the same treatment. That needs a look across the project. A test should cover each transition from checkLoginState, including both the null-socket and live-socket paths.